Two comments in the app's field composables say "1-wide border border". The doubled word is a typo and leaves it unclear what the second "border" means. It refers to the AppColors.border colour. The comments should say this plainly, so readers can follow how the modifier chain is built without guessing.

In AppComponentsKt, two blocks explain how the field box modifier is assembled. The first starts from the empty modifier and applies the fieldBackground fill on Dimens.shape, then a border on the same shape, then layout.a_2.k with 6 and 2. The second applies r5.d_2.u with Dimens.shape first, then the fill and the border. Both comments call it a "1-wide border border". The code right after each comment reads AppColors.border into borderColor, so the second "border" was meant to name the colour. It reads like a repeated word instead.

I am only rewording both comments to "a 1-wide border in the border colour". I am keeping the ordering descriptions exactly as they are, because they already match the calls that follow. I am not renaming any identifiers, since the behaviour and the names are fine. Nothing executable changes, so there is nothing for a test to pin down. A quick read that both comments still match their surrounding calls is enough.